Equality checks in OrdersScreen's OnConfirmEmailClick, and in many other data classes across the codebase, go through an unclearly named helper (hu5.b, and elsewhere rp3.c or a com-package Intrinsics.b). Readers cannot tell what these calls do. They should read as the standard Kotlin null-safe equality so the code is understandable and consistent.

In OrdersScreen, OnConfirmEmailClick.equals compares this.redirect with the other instance's redirect through hu5.b. The name says nothing, but from how it is used it is the null-safe equals that Kotlin data classes rely on. The same pattern appears under other names: rp3.c in FBSExpandableSwitchLayout.setSubtitle, and Intrinsics.b and Intrinsics.f from the bare com package. I am pointing all of these at kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter. I am not adding a new local helper, because the Kotlin stdlib already supplies the exact meaning and keeping one more alias would just continue the confusion.

In this file that means swapping the import and the single call. Behaviour should not change. areEqual treats two nulls as equal and one null as unequal, and otherwise defers to equals. The one assumption is that hu5.b had those same semantics, and every caller relies on that. After the sweep, the remaining hu5 and rp3 uses should be checked to see whether those classes can go. A test should pin OnConfirmEmailClick equality for matching redirects, differing redirects, and the cases where one or both are null.